The H5 tabs on the main page (news, plus the base of the home, wealth and discover tabs) load their module page, but they fall short of the standalone H5 web page. Their JavaScript cannot reach FunctionNavigator, so the page's links into the app's native pages do nothing. The quotes the page subscribes to are also not tied to whether the tab is visible. A tab's page should have the same JS interfaces as the H5 web page, and it should get its quotes only while the tab is actually on screen.

Today the fragment builds a PbWebView, attaches a PbEngine as the "pbE" bridge, sets the HQ listener and loads mCurrentUrl through the engine's parseUrl. Nothing else is exposed to the page. The standalone H5 web activity imports FunctionNavigator, and its test expects the web view to carry that interface under "FunctionNavigator". A tab running the same module pages therefore misses an interface those pages rely on. The fix is to register a FunctionNavigator, built with the hosting activity, under that same name when the view is made, next to the pbE bridge.

For the quotes, PbWebView has onPageShow and onPageHide, and I take them to start and stop the page's subscriptions. I still need to confirm that in the web view. Because the tabs sit in one activity, a tab can be hidden while the activity stays resumed, so onResume and onPause alone would miss tab switches. I'll also override onHiddenChanged to call onPageHide or onPageShow. In onResume I'll show the page only when the fragment is not hidden, so resuming the activity does not wake a background tab. onPause hides the page unconditionally. That may call hide twice on a tab that is already hidden, which should be harmless but is worth checking. I also have to look at whether onResume can run before the view and mPbWebView exist.

A test should open the main page, pick an H5 tab and assert that its web view has a FunctionNavigator under "FunctionNavigator". It should also check that subscribed quotes reach the visible tab and stop once the tab is hidden or the activity pauses.